AndroidMviViewModel now takes explicit type parameters in the order event, state, effect. The cancellation/contact-airline ViewModel wrapper still extends it raw, without type arguments, so it no longer fits that signature. It must declare the type arguments so it compiles and exposes ContactAirlineViewModel with the correct state and effect types.

The cancellation `ViewModel` wraps a `BaseMviViewModel<*, *, *>` and extends `AndroidMviViewModel` with no type arguments. That appears to be left over from an older, non-generic or differently shaped signature. The sibling wrappers are all being moved to one convention, `AndroidMviViewModel<Any, State, Effect>`. Their old forms were a mix: some raw, some with two arguments, some ordered `State, Event, Effect` or `Event, Effect, State`. So this class needs the same treatment. I pass `Any` for the event slot because that matches every other wrapper and the constructor is star-projected anyway. `State` and `Effect` have to be the contact-airline types, so I import them from `com.eldevan.selfserve.contactairline`. That is the package `ContactAirlineViewModel` lives in, which should keep the generic members lined up with the interface.

The constructor parameter stays `BaseMviViewModel<*, *, *>`, so callers are unaffected. What still needs a look is whether `ContactAirlineViewModel` declares its state and effect members using these same `State` and `Effect` types. If it does not, the override types will clash. A compile of the module, plus a quick test that the wrapper emits the delegate's state, pins this down.